Two sign-in calls build their request callback in a roundabout way. They store the routing code as a string and parse it back to an integer on each call. This is noise, and the comment warns that the value "must stay a valid integer". The request codes should be stated plainly, with the same routing as before.

In savePhoneId(idToken, prov_id, type), a local String value gets "165", and the callback is built as new RequestCallback(Integer.parseInt(value), this). The single-argument savePhoneId(phoneId) does the same with "166" for dr_save_phone_id. The string step adds nothing. It only creates a way to break things, such as a typo turning into a NumberFormatException at runtime, and the existing comment has to warn about that. Passing the literal integer gives the same 165 and 166 codes, so replies still reach case 165 and the matching case in onSuccess and onFailure. I keep a shorter comment on the 165 call that records the routing. I drop the sentence about parsing.

I am not pulling the codes into named constants here, because the switch cases elsewhere probably use bare literals too, and that would widen the change. This fits the same cleanup of needless locals in TransferActivity, AccountFragment, PayWallet, ServiceWallet and NotificationUtils. A test only needs to check that both calls still pass 165 and 166 to RequestCallback.